The speed-control overview configuration panel still uses the generic names its layout components were created with: two section-heading labels called SeparatorLabel1 and SeparatorLabel11, and a vertical rule called JSeparator1. Nothing in those names says which is the "Speed Input" heading, which is the "Position Control" heading, or what the separator divides. That makes the layout code harder to read and maintain. I want the fields and accessors named after what they show. The panel must look and behave exactly as it does today, and the sibling speed-control panels should follow the same naming.

Right now the panel keeps three layout widgets in fields with designer-default names. ivjSeparatorLabel1 holds the SeparatorLabel with text "Speed Input", placed at (0, 0). ivjSeparatorLabel11 holds the one with text "Position Control", placed at (0, 165). ivjJSeparator1 holds a vertical JSeparator with bounds (120, 15, 5, 150). Each one has a lazy accessor: getSeparatorLabel1, getSeparatorLabel11 and getJSeparator1. The center panel calls these accessors when it adds the components. The existing comments already explain the geometry. The names are the only unclear part: "11" looks like a typo of "1", and "JSeparator1" tells you nothing about orientation or purpose.

I'm renaming the fields to ivjSpeedInputSeparatorLabel, ivjPositionControlSeparatorLabel and ivjVerticalSeparator. The accessors become getSpeedInputSeparatorLabel, getPositionControlSeparatorLabel and getVerticalSeparator, and I'm updating their Javadoc "Return the ... property value" lines to match. The calls that add these components to the center panel change with them. Everything is private, so within this file those are all the references, but I'll still do a compile-level search to be sure nothing else in this file uses the old names.

I'm deliberately not changing the strings passed to setName. They stay "SeparatorLabel1", "SeparatorLabel11" and "JSeparator1". The center panel adds each component using getName() as the constraint, and other code, tests or UI-automation lookups may find components by that name. Changing those strings would turn a pure rename into a behavior change that is hard to verify. Leaving them as they are keeps runtime identity the same and limits the work to source readability. The mismatch between field name and component name is a known cost. I'd rather accept it than risk breaking a lookup somewhere.

There are other ways to get clearer names. I could add comments next to the old fields, or pull the headings into a shared helper used by the panel family. Comments leave the confusing names in every call site. A shared helper would mean restructuring several near-identical panels at once, which is far more than this need calls for. The sibling panels for speed control 2 and 6 use the same fields, so I'm applying the same renames there. That way anyone reading across the family sees consistent names. The setOrientation constant differs between files (JSeparator.VERTICAL here, SwingConstants.VERTICAL in the siblings). Both name the same value, so I'm leaving each as it is.

Edge cases are few because nothing about layout changes. The bounds, locations, texts, orientation and the order of the add calls all stay exactly as they are. That order matters if any of these components overlap. The exception handling through handleException is untouched too. The one real risk is a stray reference to an old accessor name. The compiler will catch that, since everything is private.

For testing, I'd build the panel and check three things. The center panel's components should include a SeparatorLabel named "SeparatorLabel1" with text "Speed Input" at the adjusted point (0, 0), and one named "SeparatorLabel11" with text "Position Control" at (0, 165). There should also be a vertical JSeparator named "JSeparator1" with bounds (120, 15, 5, 150) after OSAdjustment. Those checks confirm the component names and geometry are unchanged by the rename.